Screens pass the bare numbers 10001, 10002 and 10003 to showStateView to choose the failure, empty and error state views. Anyone reading or changing these calls must remember what each number means. The state should be readable and defined in one shared place, with unchanged behaviour.

In FlowersDetailActivity, each failure path calls showStateView(10001). That covers the package-list request failure (which also toasts "学校套餐列表请求出错，请重试"), a null response or body, an unmatched return code in the task callback, and the task request failure. Other activities do the same with 10002 for empty and 10003 for error. HomeTopicActivity even overrides showStateView and switches on the raw numbers. The numbers look the same as the server rtnCodes (10002 appears as both a case label and a state), which blurs which value is which.

I'll use named state constants, STATE_FAILURE, STATE_NULL and STATE_ERROR, probably declared once on BaseBussActivity so every subclass shares them. The values have to stay the same, because HomeTopicActivity's override must keep matching. Server return-code case labels stay numeric, since they are a separate concept. This changes no behaviour. A test should check that each failure path still shows the failure view.